After a user redeems a plan, for example with a coupon, the main menu on the home screen keeps showing the old plan's entries. Features the new plan unlocks, such as downloads, appear only after leaving home and coming back. The menu should update at once, without leaving the screen.

The method in SharedPreferencesHelper that refreshes the user options clears the stored options through UserDatabaseProvider's options data source. It then inserts the options built by userServices.generateUserOptions() and waits with blockingAwait. The stored data is correct afterwards, but nothing tells the screens that are already open, so a menu built from the old options stays stale. Rather than have each caller, such as the coupon flow in RetrofitTasks, refresh the UI, I send one broadcast at the end of this method. Every path that refreshes the options then notifies listeners, and screens that show option-based features can redraw through their UserOptionsReceiver.

The broadcast goes after blockingAwait, so receivers read the new rows and not a half-cleared table. I limit it to our own package with setPackage and use AppController.getInstance() as the context, because this is a static helper with no activity. The action string has to match exactly what the receivers register for, and I still need to check those registrations. A test should open MainLayoutActivity and show the menu. With the basic plan, wishlist should be present and downloads absent. After redeeming WELCOME30, downloads should appear and the items should still open their screens. The expected count of main menu grid items changes to 8.